The Wire message classes, starting with Identity, declare unknownFields with an unclear type, st0 from sichern, and default it to st0.e_3. Wire's Message base expects okio ByteString for unknown fields. These classes should use ByteString, defaulting to empty, in the constructor, copy and redact, so that the messages line up with Wire's API.

In Identity today, the constructor's unknownFields parameter, the copy function and the ADAPTER's redact all use st0. The default is st0.e_3, which presumably stands for an empty value, but the name is unclear. The value is then passed to Message(ADAPTER, unknownFields), whose type is Wire's. I want the okio ByteString type here, with ByteString.EMPTY as the default and as the redaction value. That keeps the behavior the comments describe: redact clears only the unknown fields and leaves id and security_token as they are. Tags 1 to 3 stay as they are.

I could keep st0 and alias it, but spelling out ByteString directly is clearer. It also matches the Files, MaliciousContent, Order, PartnerRequest and ActivityTime classes, which get the same swap. The two sichern imports become a single okio.ByteString import. Builder and adapter code that still mentions st0 needs a look, as do callers that pass st0 values. A test should check that redact on an Identity with unknown fields returns ByteString.EMPTY and keeps provider, id and security_token, and that a round-trip encode/decode keeps unknown tags.